Two things the game's native code relies on do not work today. Starting Adjust from native code with just an app token and a debug flag does nothing, so every later tracking call is silently lost unless some Java code has already called the overload that takes an Application. Separately, the Firebase remote config request always reports defaults ("", 0, false) and "not activated", even when the backend has published values. The game needs Adjust to start from its own init call, and needs remote config to return the real values, typed as the data map says, with a correct activated flag.

Right now `AdjustAnalyticsHelper.init(String appToken, boolean isDebug)` has an empty body, and its doc comment openly says tracking stays unconfigured unless the Application overload runs. The class comment also says the three-argument init is the one that must come first. Native code can't hand over an Application, so the overload the game can actually reach is a dead end. The remote config test has the same kind of blind spot: it only asserts empty defaults and `activated == false`, so it passes whether or not fetched values ever reach native code.

For Adjust, I'd rather not make native code find an Application, or force it onto the three-argument path. The helper already has the fields and a no-argument `init()` that the other overload probably funnels into, so the two-argument version can store `AdjustAppToken` and `_isDebug` and call `init()`. I still need to check where `init()` gets its context from, so that it works when only the activity is up. The class comment changes to say that either overload must run before tracking.

The new Adjust test has to isolate itself. Adjust keeps a static `defaultInstance`, so I reset it through reflection; otherwise an earlier test's instance would make the assertion meaningless. I turn on offline mode so nothing goes over the network, and grant INTERNET, which the SDK probably checks before it starts. After that the test calls only the two-argument init and `trackingEvent("tok003")`, and waits for the Adjust log to show path /event with that event token. That proves the event was built by an SDK configured from the game's call alone.

For remote config, the test seeds "gold", "0.25", "7" and "true" through the remote config class's `publish` hook, then requests twice. The first request should report activated true, because new values were activated. The second should report false, because nothing changed. Both times the JSON must hold exactly four entries, typed per the map: 1 as string, 2 as double, 3 as integer, 4 as boolean. The key typed 9 must be dropped. The helper probably needs to read the activated values and pass on the real activation result rather than defaults; that part still needs a look.